The click handler in AcLocalSettings opens each settings screen (storage, Wi-Fi, video, alarm, system, time) through Intent locals named intent, intent1 through intent5. The numbers do not match the screens, so a reader has to check each case to learn which screen a variable opens. That makes the handler harder to read and to change safely. It should read plainly, with each local named for the screen it opens. Behaviour must stay exactly the same. The same naming cleanup is under way in the sibling settings activities.

In onClick, the switch on v.getId() builds an Intent for each settings entry, puts the "info" extra on it, and calls startActivity. The locals are intent for storageManage, intent3 for llwifi, intent1 for llvideosettings, intent2 for llalarmsettings, intent4 for llsystemsettings and intent5 for lltimesettings. The numbering follows neither the order of the cases nor the screens. The ethernet case already uses a descriptive local, ethernet. This is a readability problem only. Nothing misbehaves.

I will rename each local after its target: storage, wifi, videoSettings, alarmSettings, systemSettings and timeSettings. This matches the ethernet case and the renames going into AcSetWifi, AcEthernet and AcStorageManage. I considered pulling the repeated build-put-start sequence into a helper that takes the target class. That would change the shape of the method, though, and this pass is about naming only, so I will keep each case as it is. Every declaration sits inside a case without braces, so all of them share one switch scope. The new names must stay distinct from each other and from ethernet, or the code will not compile. The list above has no clashes. I should still check the btnBack branch and the rest of the method for a local that might collide.

Nothing outside the method refers to these locals, so no other code has to change. The target classes, the "info" key and the break statements stay as they are. A test, if any, should check that each of the six ids starts its matching activity with the same info extra as before. A compile plus a manual tap through each entry probably covers it.